The alarm time summary in settings shows a 24-hour hour next to an AM/PM suffix, for example "14:05 PM", and labels noon as "12:00 AM". It should read as a proper 12-hour clock, "02:05 PM" and "12:00 PM", so users can read the alarm time correctly.

Today SettingActivity builds the TimeAlarmSetting summary in two places. One is when the fragment loads the stored pref_alarm_timeCN value. The other is the TimePickerDialog callback. Both treat hours 0 through 12 inclusive as AM and print the raw hour with %02d. So 14:05 comes out as "14:05 PM", and 12:00 comes out as "12:00 AM". I'm fixing both sites the same way. The AM range becomes hours below 12. In the PM branch I subtract 12 only when the hour is above 12, so noon stays "12" and 13–23 become 01–11. Midnight still comes out as "00:xx AM". That matches the existing AM branch, which I'm leaving alone.

The test should pin down both the picker path and the load path. The existing picker test should expect "02:05 PM". Then, after storing "12:0" and restarting the screen, the summary should read "12:00 PM". That covers the boundary that the old condition got wrong.